The tri-state checkbox component has fallen out of step with the shared helpers it relies on. The visual indication state helper, the icon that draws the check glyph and the system display-size preview wrapper now use different parameter names, so this component and its previews no longer build. I want it updated to match, with no change in behaviour. Only the On state should count as selected. Any error other than none should still show as an error, and the indeterminate state, the error text and the click handling should keep working as users see them today.

Right now `MarketTriStateCheckbox` builds its `VisualIndicationState` through `rememberVisualIndicationState` in two places: the default value of the `indicationState` parameter, and the overload that forwards to it. Both pass `checked = state == ToggleableState.On` and `isError = error !is ErrorState.None`. The glyph is drawn with a `drawable = { painterResource(drawableResId) }` lambda, and the three display-size previews call `PreviewSystemDisplaySize(displaySize = ...)`. Those helpers now take `selected`, `error`, `painter` and `size`, which is why this file breaks. The fix is to rename the named arguments. The expressions passed stay exactly as they are.

I keep named arguments rather than switching to positional ones. `selected` and `error` are both booleans next to `enabled`, so positional calls could silently swap them. Keeping the same expressions also keeps the semantics. `Indeterminate` and `Off` are both "not selected", as they were before. Any `ErrorState` other than `None` counts as an error. That includes the `Message` subtype, whose `Error` carries a `TextSpec`, because the check is `!is ErrorState.None` and not a match on `Error` alone. Both call sites must change together so the default parameter and the forwarding overload can't drift apart. `ErrorState` is now declared in the `core.components.error` package, so this file's import of it probably needs a look too. The other checkbox and radio components that use these helpers likely need the same renames.

A Robolectric test should pin down the behaviour users see. With `ToggleableState.Indeterminate` and `ErrorState.Error("Required")`, the single clickable node should report Indeterminate as its toggleable state, and "Required" as its semantic error. Invoking its click action should call `onClick` exactly once. A companion test on `MarketCheckbox` should confirm that a click reports the negated value and that the box then shows On.